The epub viewer's color picker dialog still builds its arguments through a separate builder class. That builder is now redundant, because the dialog arguments type can produce the fragment bundle itself. Switch this call over so the extra builder dependency goes away from this screen.

In EpubViewerActivity the color picker method gathers the target's title, an optional localized title string and the message. It then sets the fragment arguments with new DialogArgsBuilder(title2, num, string, null, true, 24).build() and shows the dialog under the EpubDialogFragment simple name. DialogArgs is already imported. It probably takes the same six parameters and can turn itself into a Bundle with toBundle(), which makes the builder a needless indirection. I will construct DialogArgs with exactly the same arguments, including null, true and 24, call toBundle(), and drop the DialogArgsBuilder import.

The key risk is that toBundle() might write different keys or defaults than build(). I still need to check that the two constructors line up parameter for parameter. A test should show the color picker dialog and confirm that the bundle's title, message and other fields match what the builder used to produce.